The overlay and sticker animations in the mojoanimate module look up their drawables through a separate `DrawableIds` holder instead of the module's own generated `R` class. `PhotographyOverlay` also imports `ValueParser` from a bare `compat` package, while other files use `app.compat`. Each overlay type ("khuyen", "bg_smoke", "film", "light leak", the zoom photography pair, the booking backgrounds and the rest) should resolve its bitmap straight from the module's real resources, and the imports should point at the right packages. That way the module builds cleanly and every effect shows the image it is meant to.

Today `PhotographyOverlay` branches on a `type` string. Each case checks `width > 0` and whether setup is still needed, either `!setUp` or a null `mBitmapBigZoom`. It then calls `loadBitmap` with an id such as `DrawableIds.drawable.khuyen` or `DrawableIds.drawable.bg_dj`, sized to the view. The zoom case does more. It decodes `big_zoom_photography` at 85% × 90% of the view and adds a rounded clip path. It then has Glide load `small_zoom_photography` into a square 80% of the width on each side. All of these ids come through `DrawableIds` rather than `com.js.mojoanimate.R`.

The problem is that indirection. Android already generates `R` for the module's resources, so a second holder is one more thing that can fall out of step with the real drawables. It probably breaks compilation or resolves to the wrong ids. The `compat.ValueParser` import looks wrong in the same way, since the sibling overlay files import `app.compat.ValueParser`. I'll move the import to that package and refer to every drawable as `R.drawable.<name>`, keeping the same resource names.

I could keep `DrawableIds` and regenerate it to mirror the resources. That keeps a duplicate source of truth for no gain. Using `R` directly means the resource compiler checks each name, so a missing drawable fails the build instead of loading a bad id at runtime.

There is one subtlety with library modules: their `R` fields are not compile-time constants. They can't serve as `case` labels. That doesn't bite here, because the switch is on a string and the ids are only passed as method arguments to `loadBitmap`, to Glide's `load`, or to `BitmapFactory.decodeResource` and `getResources().getDrawable` elsewhere. I still need to confirm that each name exists under the module's `res/drawable`. That covers khuyen, bg_smoke, bui, smoke_overlay, film_bg, light_leak, big_zoom_photography, small_zoom_photography, bg_booking1 through bg_booking4, bat_overlay, scrap_booking, bg_tree_shadow and bg_dj. Otherwise `R` won't compile. The sizing, the `setUp` guards, the `expand(0, 0)` calls for "smoke" and "bat", and the `fromX` translation stay as they are. Only the id source changes.

The same swap is needed in the other overlay and text classes that use `DrawableIds`. `IncreasingLightOverlay` loads `overlay_light`. `ScaleOverlay` decodes `landscape_11_border`. `BorderRoundedAndExpandStickerText2` picks a sticker per `TypeTextSticker`, and for the landscape browser case it decodes `ic_youtube` synchronously. In `ScaleOverlay`, the `app.compat.MultiDispatcher` import gives way to `app.compat.ValueParser`. I should check that `MultiDispatcher` isn't still referenced there. In the sticker text class, `easeOutQuart` goes from private to public. I need to confirm what outside code calls it, because widening its visibility is a change to that class's API. The remaining files that reference `DrawableIds` also need sweeping so that nothing still depends on it. Once they're clear, the holder can probably go.

A test should pin down that each `type` string loads the expected `R.drawable` id at the expected size. The zoom case should request the big image at 0.85 × width by 0.9 × height and the small one as a square at 0.80 × width. Repeat calls should not reload once `setUp` is true and the bitmap is present. A null bitmap should still trigger a reload. At minimum, a module build that compiles every overlay and text class against `R` confirms the resource names resolve.